Work scheduled on this worker with a delay runs right away instead of waiting out the delay, which breaks timers and anything else relying on delayed scheduling. Delayed tasks should start only after their delay has passed, and cancelling one before then should keep it from running.

The worker wraps each task, registers its removal disposable in `disposables`, and then calls `taskQueue.offer(priorityTask, time, timeUnit)`. The queue probably treats that time as a timeout for waiting on free space, not as a delay. With free space the task enters the queue at once and runs immediately, and the delay is ignored. The queue itself has no notion of a delay, so the timing has to be handled before the task reaches it.

I keep the plain `offer(priorityTask)` for `time <= 0`. For a positive delay I use `Schedulers.computation().scheduleDirect` to offer the task to `QueueWorker.this.taskQueue` once the delay has elapsed. This avoids adding a timer thread of my own. When that timer fires it first checks `removal[0].isDisposed()`, so a task cancelled during its delay never enters the queue. The disposable returned by `scheduleDirect` is not tracked, but that disposal check covers it. Tests should pin down three things: a delayed task does not run before its delay, a task disposed during the delay never runs, and a zero or negative delay still runs promptly.